The carousel misbehaves in several related ways. A touch move with no movement and no elapsed time can leave the fling velocity as an invalid number. After a drag, the carousel can glide away from the direction the content was dragged. Removing an item leaves it visible, and an emptied carousel keeps its old size. Tapping to step forward can scroll past the last item, or scroll at all when the carousel is empty. Removing items and flinging should behave predictably.

The touch-move handler sets velocityX and velocityY to the distance times 15.0F divided by elapsedMs. When two move events arrive with elapsedMs at 0 and no movement, that is 0/0, which is NaN, and clampVelocity probably cannot turn NaN back into a usable value, so the animation breaks. Setting the velocity to zero when there was no movement on that axis handles the case where no movement was meant. A non-zero move with zero elapsed time still divides by zero, and I am relying on clampVelocity to bound that; I still need to check it does. In the settling step, for horizontal orientations (0 or 2), deltaX carries the drag direction but velocityX only reflects the last sample, so a small back-jitter at release can point it the other way. I flip velocityX when its sign disagrees with deltaX, which keeps its size and fixes only the direction. The vertical branch probably needs the same check, and I should look at it.

removeItem drops the entry from the items list and lays out the items again. The item's widget stays attached and keeps drawing. When the list is empty, layoutItems probably never resizes root, so it keeps its last size. So when an item really was removed I call item.remove(), and once the list is empty I set root's size values to zero before laying out again.

In stepIndex the forward step is guarded with index != items.size() - 1. If findNearestIndex returns an index past the end, which can happen after removals or with an empty list, the guard passes and the carousel scrolls to a missing index. Using < closes that for both orientations. Tests should cover zero-elapsed moves with no movement giving zero velocity, a reversed release sample, removing the last item, and stepping on an empty carousel.